The product grid adapter is hard to read. It has a constructor parameter named `getAddAllStatus` that is really a plain Boolean but reads like a getter call. `updateProductData` walks the product list in rows with a hand-rolled while loop: a manual step variable, a stop index, an explicit guard that throws on a non-positive step, and cryptic names such as `productModelIter` and `rowIter`. I'd like this cleaned up into idiomatic Kotlin so the row-flagging logic is easy to follow. Behaviour must stay exactly the same: which rows get marked sponsored or on offer must not change.

Right now `updateProductData` sets `step` to `FeatureTileActivity.PRODUCTS_PER_ROW` and `stop` to `productList.size - 1`. It throws `IllegalArgumentException` if the step is not positive, then loops `while (i <= stop)`, adding `step` to `i` at the end of each pass. Inside, it checks each offset in the row and bounds-checks `i + offset` against `productList.size`, because the last row may be partial. Once a sponsored product is seen, it sets `sponsoredRow` on the row's first element and on that product and every later product in the row. Offer flags work the same way, where an offer means `rawPrice < rmsPrice`.

That whole loop is what Kotlin's `for (i in 0..productList.lastIndex step PRODUCTS_PER_ROW)` expresses. `lastIndex` equals `size - 1`, so the inclusive range matches `i <= stop`. For an empty list, `lastIndex` is -1 and the range is empty, the same as the while loop never running. The `step` function itself throws `IllegalArgumentException` for a non-positive step, so the manual guard and its comment become redundant. Even the message text is the same, and it only matters if the constant is ever changed to zero or less. I'd rather keep the range form than keep the guard and hand-stepping, which is exactly what makes the code noisy.

The inner loop keeps its bounds check. I only rename `rowIter` to `offset` and `productModelIter` to `index`, and leave the flagging order untouched. Separately, `getAddAllStatus` becomes `addAllStatus`, since it is a Boolean property, not a function. Its single use in the binding code that shows or hides the `addAllitems` button must follow. This is a primary-constructor parameter, so any caller passing it as a named argument will break. Callers probably pass it positionally, but I still need to check every construction site.

A test should pin down the flags. Use a list whose size is not a multiple of the row size, with a sponsored item in the middle of a row and an offer item in the final partial row. Assert that the row's first element and all later elements get flagged, earlier ones do not, and an empty list leaves nothing set.